Several Android fragments have small code-hygiene problems: a stray double semicolon after a view lookup, and local variables that only copy another value before it is used once. These add noise and draw lint warnings. I want them cleaned up with no change in behaviour.

In MainContentFragment the view setup ends the urlView lookup with a doubled semicolon. It is a harmless empty statement, but it looks like a typo. Further down, the branch that opens the editor first copies selected.blogId into a local bid. That local is only passed straight into EditorActivity.IntentBuilder, so I can pass selected.blogId directly. The toast-on-stop branch and the opened flag stay as they are. The same pattern shows up elsewhere. ArticleListFragment makes final copies of deleteTask and blogId, and CategoryListFragment copies adapter into categoryAdapter, and I am dropping those as well.

One point needs care. Final copies like task and id are sometimes there so an anonymous class can capture them. Before I inline them I have to confirm that deleteTask and blogId are fields or effectively final at each spot. Otherwise the code will not compile. This is pure cleanup, so I need no new tests. A successful build, plus the existing editor-launch and delete flows behaving as before, is enough.